When the external log file data source factory compiles its stylesheet, the stream opened on the stylesheet URL is never closed. Each construction leaks a file handle or connection. The stream should be released once compilation finishes, whether or not compilation succeeds.

The constructor builds an input source from the stylesheet URL. It sets the system id so relative imports resolve, then hands the source `url.openStream()` directly and calls `xmlFct.createTemplates(in, Boolean.TRUE)`. Nothing keeps a reference to that stream, so nothing can close it. The compiled Templates object does not need the raw stream afterwards, so the handle just sits open until it is garbage collected. That is probably worse when compilation throws, since the constructor aborts with the stream still open.

I'll keep the opened stream in a local, give it to the input source as before, and wrap only the `createTemplates` call in try/finally so the stream closes on both success and failure. The assertion and the `ProductService` lookup stay after that block, unchanged. The `IOException` import is already present, so a close failure can surface like the open failure does. A test should check that the stream is closed after normal construction and also when template compilation throws.